The error object that carries a server or fallback message exposes it under a field named `errorMsg1`. The trailing "1" suggests there is a second message, but there is only one. That misleads callers and test authors. The field should carry a plain name that says what it holds, and every reader of it, including tests, should use that name.

ErrorParseUtil.ErrorObject holds a single message, `errorMsg1`, alongside respCode, errorKarmaType and three DialogData fields. The class comment says a null karma type means a 2xx code is shown as a toast and any other code as a dialog with that message. The numeric suffix implies a sibling field that does not exist. I am renaming the field and the constructor parameter to `errorMsg`. I am also updating the class doc comment, which names it.

The field is public and final, so every reader breaks at compile time until it is updated. That keeps the rename easy to check. ErrorDialogUtil, BootUpDialogUtil.showGenericError2, ErrorParseUtilTest and this backend request test all read it. Other references probably exist elsewhere, and the compiler will list them. Behaviour does not change. The tests should still pin down the exact messages they check today: "Incorrect email or password." with a 401 on sign-in, and "You need 500 more points for this." on gift card redeem. The home fetch onError callback should still surface the message in its AssertionError.